Series and chart collections behave oddly once a chart's contents change. Observers of a collection should hear about every single item added or removed, with the index it had. Removing items that a collection does not hold should neither be reported nor touch them: a series owned by another chart must stay with that chart. A collection without a listener should still accept bulk inserts. A series' depth slice should follow the series before it when one is inserted or removed ahead of it. A series moved to another area should draw against that area's default axes, not the old area's.

In ChartSeries, getXAxis and getYAxis resolve the area's default axis the first time and store it in xAxis and yAxis. After that the field is no longer null, so a later setArea("second") still returns the first area's axes. The stored value is really a fallback, not a choice the user made. I will keep the fields for explicitly set axes only and, when they are null, return the current area's default on every call. That way a series moved to another area or chart follows it, and a detached series still gets null. The same series method that resets xRange and yRange before invalidating the area leaves zRange alone. So a depth slice worked out for one position probably survives a series being inserted or removed ahead of it. Resetting zRange there as well should let the next refresh place it again.

The collection side needs a look in ChartCollection itself. I probably need per-item notifications for add and addAll, each with that item's own index. removeAll should only report items it actually removes, with the index each had before removal. The chart's series collection must not detach a series from its chart unless that series was really in it. A null listener has to be tolerated on every path, including addAll at an index.

The tests should pin these points down. The notification sequence for three adds and a removeAll that names one missing item should read "a/null@0", "b/null@1", "c/null@2", "null/c@2". After removeAll on a different chart, series.getChart() should still be the other chart. A null-listener addAll should not throw. The z minimum should go to 1 after a series is inserted at index 0 and back to 0 after it is removed, with ensureRefresh called on the area each time. getXAxis and getYAxis should return the second area's defaults after setArea.